The follow/fan test checks only that a mutual follow shows up in the fans list. Nothing checks that the followed user's profile card agrees: his nickname, the mutual-follow label and his fan count. A wrong card would go unnoticed, so the test should cover it.

Right now the test in FollowsAndFansTest waits until the row's AFans item reaches follow == 4. It then checks that tv_follow_text shows the mutual-following string, and stops there. The other screen the user sees for that relationship is CardActivity, which is opened with a targetUserId. I want to open Tom's card (10011) through the Screens rule, so it is torn down with the others. I'll wait until tv_user_nickname reads "Tom", because the card loads from the backend, and then check that tv_attention and tv_fans_num show the mutual label and a count of 1, since Lily is his one fan.

I'm checking both texts with a single joined string, "相互关注 1", which keeps the test short. The new Screens.text helper avoids repeating the TextView cast. I'll use it here too. The other card, home and coin tests are picking up the same helper.